The instruction classes that compare live PID values against an equation all do the same few things, but each one uses its own words for them. They register with the output set, resolve named functions, feed variables to the expression evaluator, read configuration settings and write to a log. One class calls a thing a "value source", another a "machine table" entry; one reads settings with "flag set", another with "int setting" or "option". This compare instruction should use the same shared names as its sibling instructions, so the family reads and maintains as one, with no change in behaviour.

Today the compare instruction registers itself through `sources.addValueSource` and `sources.addStatusSource`. It overrides `evaluateFunction` to handle its own function names and falls back to the base class otherwise. To resolve a fault severity it reaches straight into `ctx.numbers`, checking `pid >= ctx.numbers.size()` for the 501 error and reading `ctx.numbers.get(pid).doubleValue()` before casting to int for the enum lookup. It drives the evaluator with `setEquation`, `setPidCount` and `setScaled`, tests settings 13 and 11 with `isFlagSet` and setting 50 with `getIntSetting`, and keeps its sample log in a field called `logWriter`. Sibling instructions use different words for the same things. InstStoreParamSingle uses `machineTable.add`, `getParamValue` and `paramWriter.setInputCount`. InitBuffersInstruction uses `registry.addValueSource`, and the hardware driver uses `getOption` and `isEnabled`. None of this is wrong on its own, but a reader has to relearn the same concepts in every file.

The shared vocabulary is `outputSet.addHook` / `addCleanup` for registration and `resolveDouble` for the function-resolution override. For the evaluator it is `setExpression`, `setVariableCount` and `setVariable`, and for the context it is `getVariableCount` / `getVariable`. For settings it is `isConfigEnabled` and `getConfigValue`, and `channel` is the log handle. I am moving this class onto those names one for one. I could add compatibility aliases for the old names instead, but two names for each operation would keep the confusion I want to remove. Changing only the call sites here while the base class keeps `evaluateFunction` would simply fail to override. So the override has to be renamed together with its `super` call.

I want to keep the behaviour exactly as it is. The severity check must still return 501 when `pid` is not less than the variable count, and must still truncate the double to int before `getEnumText`. I am assuming `getVariable` returns a primitive double where the old path unboxed a Double. That probably removes a possible null unboxing, but the semantics for real values match. The 581 return and the fall-through to the base resolver stay in place. `setExpression` still runs before the PID list is read. `setVariableCount` still gets `pointList.size()`, and the per-sample loop still pushes `samples[x][kx].value` into the same index before evaluating.

For logging, setting 13 still gates writing the "Evaluated Value" line, and setting 11 still adds the TimeNow, DeltaTime and ReadCount suffix. `initLog` still builds the file name from directory path 6, `LOG_PREFIX`, the id and the line, and opens the stream with `getConfigValue(50) > 0` as its flag. `getState` still closes the log only when it is non-null and returns 0. The field is still constructed as a `LogWriter`, so I only rename the field, not its type.

The field declaration for `channel`, and probably the `sources` reference that becomes `outputSet`, need updating where they are declared. I still need to check that the base class, the evaluator, the context and the settings class all expose the new names with matching signatures. I also need to check that nothing outside this file calls the old `evaluateFunction` on this instance directly.

A test should pin down the behaviour around the names. A pid at or past the variable count returns 501, and a matching severity text sets the result to 1 while a mismatch sets it to 0. Unknown function names reach the base resolver. Evaluation stops at the first positive sample. The log line appears only when setting 13 is on, and carries timing detail only with setting 11. `getState` closes an open log and returns 0 without failing when no log was opened.